The ad video fragment no longer fits the full-screen ads base class it extends. The base class now names its lifecycle and playback hooks differently and keeps the parent player under a different field. The fragment still overrides the old hook names, reads the old holder field, and pauses through the plain player call. As a result it does not build, and its behaviour never gets wired in. That behaviour covers layout sizing, OMSDK setup, select-key toggling, pausing for calls, and pausing in onPause. The goal is for the fragment to work again against the current base-class contract, with its existing behaviour unchanged.

Today AdVideoFragment overrides a set of hooks: setControlsVisible, setupOMSDK, updateLayout, restoreState, refreshView, toggleFromKey, ensurePaused and onCleanup. Each carries @Override. The two layout blocks read presenterHolder and cast its value to SimplePlaybackFragment. They choose the title height and the toggle size from presenter.playbackMode. In onPause it casts the player to AdPlayer and calls pause(), but only when a player is present, and it calls super.onPause() either way.

FullScreenAdsFragment has moved on. It declares showContent as abstract, and it keys its logic off parentOptional. Its own key handling already calls viewer.holdAd() on an AdViewer when it parks the ad behind the leave-app dialog. The hook names this subclass overrides probably no longer exist on the base. With @Override in place, that means compile errors. Even without the annotation, the base would dispatch to its new names and this fragment's logic would simply never run.

One option is to leave this class alone and add forwarding methods in the base from the new names to the old ones. I would rather not. It keeps two vocabularies alive, and every other subclass would carry the same stale names. So I rename the overrides to match the base: onShadowChanged, onAdsReady, refreshAdState, showContent, showFallback, handleSelect, pauseForCall and dispatchCallIdle. I keep the bodies as they are. refreshAdState still calls super.refreshAdState() first, so the base's part runs before the resume check and the mode sizing. showFallback still guards on getView() being non-null and calls refreshAdState before binding the header consumer.

There are two type details to handle. getPlaybackOptional() still yields h.a.t<AdPlayer>, but the OMSDK path maps through AdViewer::getSession and then AdsManager::getVast. I therefore cast the optional to h.a.t<AdViewer> before mapping, as the base already does for AdViewer::getTitle. That leaves the map typed consistently, and it still falls back to null when there is no player or session, which aborts setup. For onPause I switch to AdViewer.holdAd(), which is the same hold the base uses. The null check on the player stays. This relies on the hosted player actually being an AdViewer, and that needs a look at what getPlaybackOptional really holds.

The behavioural edge cases are unchanged, and I want them kept that way. handleSelect flips the checkbox and always reports the key as handled. Pausing for a call clicks only when the box is unchecked, so repeated calls do nothing. dispatchCallIdle stays empty. onShadowChanged still posts to the UI thread, because callers may invoke it from playback callbacks. The parentOptional null checks still guard both sizing blocks.

Other FullScreenAdsFragment subclasses probably need the same renames, and anything that read keysEnabled now has to use controlsEnabled. Tests should pin down a few things. Select-key handling returns true and toggles the checkbox. pauseForCall clicks only when unchecked. onPause with no player still reaches super. For each playbackMode value (0, 1, and any other), refreshAdState produces the same title and toggle sizes as before. With no session, onAdsReady sets nothing up.